On the project list screen, toggling an item in the filter popup collapses its expanded groups and loses the scroll position. Also, when the screen opens with wool interest rate as the target item, the filter label repeats that same indicator instead of offering a different one. Both should behave sensibly.

In the popup's toggle handler, the code calls expListView.setAdapter(explistAdapter) again before it records which groups are expanded and the scroll offset. The comment says that state is saved before notifyDataSetChanged and restored after it. Re-setting the adapter probably resets expansion and scroll first, so the saved state is already the collapsed, top-of-list state. The adapter is already attached, and notifyDataSetChanged is enough to refresh it. So I drop the re-set rather than move the save step above it. That keeps the save and restore order the comment describes.

In loadData, when the targetItem extra equals TargetItem.woolInterestRate, filtertext shows that same item's string. The else branch also shows woolInterestRate, so the label always reads wool interest rate. When the main target is woolInterestRate, I make it show TargetItem.openCycle.getStrByenum(openCycle) instead, so the filter names a different indicator. The else branch stays as it is. A test should check two things: the label shows openCycle's text when the activity is launched with woolInterestRate, and expanded groups and scroll survive a toggle.